The premium screen's supporting classes are spread across short, unclear packages (nc, tc, yb, pc, sc, kb, mc, j7, l7). That makes the premium feature hard to find and maintain. Everything it uses should sit together in the premium UI package beside PremiumActivity.

Today PremiumActivity imports its collaborators from two-character packages: FeatureAdapter, PremiumBaseActivity and PremiumContract from nc, PurchaseSource from tc, PurchaseAdapter from yb, FeatureItem from pc, and so on. The names of these packages say nothing, and the cross-imports among them form a tangle. For example, the adapter in yb imports PremiumActivity back from the premium package. I am moving the feature adapter, the billing source and the purchase adapter into com.evvivio.volumepanel.ui.main.premium. Once they share a package with the activity, the explicit imports become unnecessary, so I drop them in each file rather than rewriting them to the new path.

The activity can lose every one of these imports only if all of the types it uses land in the premium package. That covers PremiumBinding, EdgeToEdgeHelper, BillingPeriod, PurchaseCallback/PurchaseObserver and PremiumClickListener, and I still need to check each one before I drop its import. The Robolectric PremiumActivityTest also imports tc.PurchaseSource, so I remove that import as well. The test should still compile and exercise the activity as before.